The advert tests and the demo jobs tests each have their own private login step, and the two copies are identical. Both press the demo's login button and wait for the "登录后的参数" log line. Logging in should be one step shared by every test that needs it, so a change to how login is detected only has to be made once.

AdvertTest has a private login() that calls click(main, 0) and then waitFor(() -> logged("test", "登录后的参数")). DemoJobsTest has the same helper, built on its own click(int) wrapper. Both pieces of logic live in TestSupport already. That class has click, waitFor and logged, and it starts the demo, so a static login(MainActivity) there fits with the rest. I prefer that to a shared base class, because the tests already call TestSupport statically and a base class would mean changing their setup.

The new helper has to do exactly what the old copies did. It presses button 0 and blocks until MainActivity's onLoginSuccess log line appears, and it declares InterruptedException the same way waitFor does. I then delete both private methods and change every call site to TestSupport.login(main). That means three tests in AdvertTest and five in DemoJobsTest. The check is that all of these tests still pass. The ones that read User.getInstance().userId matter most, because they depend on login having finished before the method returns.